The network layer is being moved onto OkHttp, but NetworkTask still holds and exposes the old HttpRequest4 request type. The clients that build requests and the HTTP manager that executes them now work with OkHttp's Request, so the task no longer fits between them. Cache-key building and cancellation also have to keep working against the new request type and the current HttpManager singleton.

NetworkTask stores an HttpRequest4 in its public request field and exposes it through getRequest and setRequest. buildCacheKey reads the method with getMethod() and the URI with getUri(), and only builds a key for GET requests. cancel calls HttpManager.INSTANCE.cancel with the method's requestId. Elsewhere, ApiClient now builds requests from environment.getForm, postForm and postFormWithFiles as com.squareup.okhttp.Request and passes them to dispatch. HttpManager reads task.getRequest() as a Request, calls newBuilder on it and tags the call with requestId. So this class has to carry the OkHttp Request too, or nothing compiles.

I will change the field, the getter and the setter to Request. In buildCacheKey I will switch to OkHttp's method() and uri() accessors, and I will keep the path and query handling the same. uri() returns a java.net.URI, so the existing URI import stays useful. cancel will move to HttpManager.instance, the same reference ApiClient now uses. A test should check that a GET request with query parameters gives the same key as before. It should also check that non-GET requests are still excluded from caching, and that cancel sets the CANCLE priority and cancels the call tagged with requestId.